When a location fix arrives without a city (for example a weak or failed fix), the listener still overwrites the stored location ID with its built-in default. It also records a city change from the real city to the default name "北京". Users then see their area silently switch to the wrong city and a bogus "last city". The stored city data should change only when a fix actually reports a city.

Today the listener starts from defaults (dwId of 1 and dwName "北京"). It replaces them only inside the branch where location.getCity() is non-null. After that it unconditionally stores dwId as "dinweiId". It then compares dwName with the stored "dinweiName", and if they differ it moves the old name into "lastCityName" and overwrites "dinweiName". A fix without a city therefore pushes the defaults into app data and looks like a move to 北京. I'll track a local hasCity flag, set when getCity() returns non-null. The ID is written only when hasCity is true or nothing is stored yet, so the very first fix still seeds a value. The change-detection block additionally requires hasCity. The first-fix seeding of "dinweiName" stays as it is, so that initial case behaves as before. Gating the store on hasCity, rather than on the resolved ID, keeps the existing behaviour where a non-matching name still stores getCityId's 0 or 95.

A test should cover four cases. First, a fix with a city followed by one without leaves "dinweiId", "dinweiName" and "lastCityName" unchanged. Second, a first-ever fix without a city still seeds the defaults. Third, two fixes with different cities still rotate the old name into "lastCityName". Fourth, a null location behaves like the no-city case.